The advancement checks in our tests don't use the mod's real advancement files. Each test builds its own Advancement with a made-up criterion name ("killed", "got", "eaten") and puts it into the server's advancement map by hand. A test can then pass even if the mod's own JSON is missing, misnamed or broken, so a player could go without the reward and nothing would catch it. I want the tests to check the advancements the server actually loads from the mod. I also want coverage for the awards that have no check today, such as armour-up, the crucifix sword throw and loyalty.

Right now the test class has a private helper, killDramatistAdvancement. It builds a new Advancement for gloom_raiders:kill_dramatist with a single criterion "killed", puts it into the advancements map of loader.server().m_129889_(), and the tests then ask the player's progress for that object. The Nun test and the Items test use the same pattern. That means the assertions only show that the mod's procedure awarded some criterion, on an advancement the test made itself. They never show that the advancement file ships with the mod or that its criterion matches what the code awards. That is the gap this change closes.

The fix is to stop injecting advancements and look them up by id in the loaded manager. ModTestBase gets one shared granted(name) helper. It fetches gloom_raiders:name through m_136041_ and reports whether the player's progress is done. In this class, both dramatist tests then call granted("kill_dramatist"), and the helper plus the now-unused Advancement and ResourceLocation imports go away. I keep List imported, because the loot check still uses List.of. I considered keeping a per-class helper that loads the real JSON. A single base-class lookup is cleaner, and it stops each test class from redefining the same injection code.

There is a catch. If the server fails to load an advancement, m_136041_ probably returns null, and granted would throw a confusing null-pointer error instead of a clear failure. To guard against that, a separate loading test should check that every id the mod awards resolves. It should also check that each has exactly one criterion, since the award procedures probably grant by iterating the criteria. The ids to cover are glisters, armor_up, goodbye_innocence, hard_to_swallow, jiangzhou_jiefachang, kill_dramatist, loyality, player_throw_crufix_sword, scripture_player_get and scripture_player_right_click.

What the tests should pin down: in this class, the timing stays the same. The dramatist advancement is not granted after tick(19) and is granted one tick later. Killing the old DramatistEntity, or a fall death, grants nothing. Elsewhere I add granted assertions for scripture right-click, the crucifix sword throw, armour-up, glisters and loyality. Those fit naturally into existing scenarios, so no new setup is needed.